When loading the photo files for an album list fails, AlbumListPresenter.showItems gives the failure no error handler, so the error goes unhandled instead of reaching the user. Failures while gathering album files should be reported through the presenter's normal error display, and the stream should not crash.

showItems builds a Single from an AlbumFilesSource over the given albums. It subscribes on the io scheduler, observes on the main thread, and passes subscribe only a success consumer, which calls view.showPhotos when the view is not null. The comment says outright that no error handler is given. With RxJava, a subscription that has no onError consumer sends any failure from the source to the global error handler, which usually crashes the app. The user also gets no feedback.

The smallest fix is to pass the presenter's own showError as the second consumer, via a method reference. The error display then matches the rest of the presenter rather than needing a separate lambda or a retry. I still need to check that showError takes a Throwable and copes with a detached view. I also update the comment. A test should make the source fail on test schedulers and check that showError runs and showPhotos does not.